In TalentCenterActivityNewTest, two tests each begin with the same ten or so lines. Both tests are skillFromTheCatalogueNeedsAScreenshotBeforeSaving and lockedPriceTellsTheOrdersStillMissing. The shared lines finish open activities, start the test server, create and authorise a user with a given phone number, sign that user in, launch the talent centre, press the add-skill button and pick 王者荣耀. Only the phone number differs between the two. This duplication makes the tests harder to read and means any change to the setup has to be made twice. The set-up should live in one place and each test should state only what is particular to it.

Right now both tests repeat the same setup word for word. Each calls ActivityManager.finishAllNoExit, starts Server.startForTests, and creates a user with its own phone number (13900007802 and 13900007803). Each sets is_auth to 1, stores the token and UserInfo in Constants, builds TalentCenterActivityNew, runs the screen for 800 ms, clicks btnApplyNewJn, runs for 600 ms, and finally taps 王者荣耀 with parent = true. After that point the two tests diverge. One picks rank, tag and price and saves. The other checks the locked-price hint and the toast. The same kind of helper-extraction is happening in the chat tests, where a shared IM sign-in and group creation are being pulled out.

I'll pull the common steps into one private function on the test class that takes the phone number, since that is the only thing that varies. I considered a @Before method instead. It would not fit well, because each test needs a distinct phone number so its server user is unique, and a per-test parameter is clearer than a field. Neither test uses the server or the user object after the dialog opens. So the helper can keep them local and return nothing. The comment about ranks, tags and prices coming from the server's catalogue moves onto the first test's call, where it still explains what follows. I'll add a short doc comment to the helper saying which dialog it leaves open.

Behaviour must stay identical. That means the same waits, the same order of steps, and the same phone numbers per test. The existing assertions then continue to check what they did before: the screenshot requirement on save, and the message for orders still missing on the locked 30竹笋 price. No new test is needed, since this is a pure restructuring of test setup.